The face-rasterising code in the crystal outline class tracks its bounding box and grid cells with numbered names: min1/max1, g1a/g1b, g2, g3 and so on. The reader has to map 1, 2 and 3 back to x, y and z by hand, and that is tiring in the flat-face tie-break and in the y-z-x index formula, where a mix-up would quietly corrupt the cell layout. I want these names to say which axis they belong to, so the code reads directly and stays in step with block(). Behaviour must stay exactly the same.

Right now the method takes the four captured points in gefasst, three floats each, and finds a min and max per component in min1..max3. It converts those to cell ranges with zelle, which gives g1a/g1b, g2a/g2b and g3a/g3b. It fixes up degenerate ranges from flat faces using the transformed normal in richtung, drops faces wholly outside the grid, and then sets bits in zellen over nested loops g2, g3, g1. The index is (g2 * zn * RASTER + g3) * xn * RASTER + g1. The comment says y, then z, then x fastest.

Nothing is broken. The problem is readability. The numbering matches x, y, z only by convention, and you can confirm it only by cross-checking: component 1 goes with x0, xn and richtung.x, component 2 with y0, yn and richtung.y, component 3 with z0, zn and richtung.z. The loop order adds to the confusion, because the outer loop is g2, then g3, then g1. That is easy to misread as a bug unless you already know the layout is y-major. Other files are getting similar renames to meaningful local names, so this is part of the same tidy-up.

My plan is a mechanical rename. min1/max1 become minX/maxX, the same for Y and Z. g1a/g1b become gxa/gxb, and the loop variables become gy, gz, gx. I considered two other options. One was pulling the per-axis logic into a helper over an axis index. The other was reordering the loops to x, y, z for looks. The reorder would change memory access order for no gain and would make it harder to match against block(). A helper would add indirection to a hot, small method. Plain renaming keeps every expression the same, and the existing comments about y-z-x order and block() now line up with the names.

The edge cases are all about not changing anything by accident. The flat-face case, where the upper index falls below the lower one (0.5 gives 8 and 7 in the comment's example), has to keep picking gxb when richtung.x > 0.0F and gxa otherwise. Each axis must still test its own component of richtung. The chained assignment gxa = gxb = ... must keep the same form. The out-of-grid check must still compare the upper indices against 0 and the lower ones against xn/yn/zn times RASTER. The clamping in the loop bounds stays as it is, with Math.max(…, 0) and Math.min(…, n * RASTER - 1). I also have to keep each axis paired with the right origin, x0, y0 or z0, in the zelle calls, since a swapped origin would compile and be wrong.

Nothing outside this method depends on these names, because they are all locals. I will still look at block() to confirm its read order matches the comment, since the renamed index formula now claims y, z, x explicitly.

For testing, the behaviour should be identical, so a test should compare the zellen bitset before and after for a set of faces. I'd use a face spanning several cells on each axis, and a flat face on each axis with the normal pointing both positive and negative. I'd also include a face partly outside the grid that gets clipped, and one fully outside that returns early. For the flat-face cases, the test should check that the chosen layer is the lower cell for a positive normal and the upper cell otherwise. It should also check that a face at 0.25 to 0.5 with x0 = 0 covers cells 4 to 7 on that axis.